When I pick an earlier day on the locus map, the track it draws seems to stop one point short: the latest location of that day is probably never drawn, and the camera does not end on it. Every reported point of the chosen day should appear, in order, on both the primary and secondary paths, with the camera finishing on the latest point.

The step animation in MapLocusViewModel computes nextIndex = index + 1 and ends the chain once nextIndex >= tracks.size. The primary step then hands over to animateSecondaryTrack(1), and the secondary step simply returns. As I read it, ending on nextIndex means the step for the final index is probably never reached, so the newest point is left out and the camera stops one point early. Comparing index itself against tracks.size in both the primary and secondary steps lets the chain run through the last point before it stops. I'll fix both spots together, since fixing only the primary would leave the secondary path short in the same way. I'll also reword the comment about 5 tracks so it says the animation stops once all 5 points are drawn.

The current test in MapLocusActivityTest reports only two points for the earlier day and compares primaryPath as a set. That is too weak to catch a dropped trailing point or a wrong order. I'll add a third point on that day, two hours after earlier, at latitude 49.00. The test should then require primaryPath to equal the ordered list 48.80, 48.90, 49.00. It should also wait until secondaryPath has 3 points and cameraCenter sits at latitude 49.00.